The "More" screen's back-navigation action configures its toolbar navigation item through a builder type and icon setter with unclear names (`d.a` and `h`). It should refer to the toolbar item's readable builder and icon setter, so the code is understandable and matches the renamed API.

Right now `MoreBackNavigationAction.configure` takes its receiver typed as `com.galdalor.android.retail.journey.more.d.a`. It calls `h` on it with an `IconResource.Resource` built from `ic_arrow_back` in the common app resources. The generic `invoke` casts its `Object` argument to that same type before delegating. The names say nothing about what they are, even though the parameter name `$this$MoreToolbarNavigationItem` makes clear this is the builder of the toolbar navigation item. The builder now lives as a nested builder inside `MoreToolbarNavigationItem` and exposes `setIcon`, so this lambda has to follow.

The parameter type of `configure` and the cast in `invoke` must change together. If only one changes, the code fails to compile, or the cast throws at runtime when the builder is passed in. Behaviour stays the same: the same back-arrow icon is set and `Unit.INSTANCE` is returned. I keep the existing comment about mask 6 as it is, although it is unclear how it relates to this one-argument call. Other places that still refer to the old builder name probably need the same update, and that still needs a look. A test should invoke the action with a fresh builder and check that its icon is the `ic_arrow_back` resource.